Calls to GenericPresenter.getResponse pass the HTTP method as a bare integer (0 for GET, 1 for POST). The only clue to its meaning is an occasional comment. Callers should state the method by name, so it is clear whether a request is a GET or a POST and hard to pass the wrong one.

In PhotoGalleryFragment the gallery request calls presenter.getResponse(0, url, url, null, null, null, false, true). A comment explains that 0 means GET. The other screens repeat the same bare 0: the menu, video detail, story detail, home pager, section, videos and city screens. LoginActivity also passes 1 for the registration POST. The comment in this fragment exists only because the literal is unreadable on its own. Adding comments everywhere would drift from the code, so I prefer to refer to named values on CustomJsonRequest.

My plan is to use CustomJsonRequest.GET and CustomJsonRequest.POST. Those names still need to exist with the same values as before (0 and 1), which I should confirm. Each caller then gains the import, and the explanatory comment here becomes redundant and goes. The other arguments, including the two trailing booleans, stay untouched. The change should be behaviour-neutral, so a test only needs to pin down that GET resolves to 0 and POST to 1 and that the same requests go out.